parseTargetTime in TelemedicineSync copies the month substring into a second local variable before using it, so two names hold the same value. It is needlessly confusing to read. Please tidy it so the month is parsed straight from the one extracted value, with no change in behavior.

Right now parseTargetTime pulls the month out of characters 5 to 7 of targetTime into mm, then assigns mm to a separate local called month. Only month is used afterward, when it sets Calendar.MONTH to the parsed value minus one. That extra variable adds nothing; it makes a reader wonder whether month is ever changed on its own, and it never is. I'll drop the month declaration and its assignment and pass mm directly to Integer.valueOf. The minus-one conversion to Calendar's zero-based months stays exactly as it is.

I could go further and swap the bare 1 in targetCal.set for Calendar.YEAR, or collapse the other separate declarations. I'll keep this change to the single redundant alias so the review stays trivial. The substring offsets and every other field set are unchanged, so results are identical. A test could parse an input like "2024-03-15 09:30" and check that the month comes out as Calendar.MARCH, along with the other fields, before and after the change.